The sale-file record bean currently exposes a public setter for every field: address, age, dates, premium, phone numbers, the fifteen references, zip code and so on. Because of this, any code holding a loaded sale record can quietly change it after it has been read. These records are meant to reflect what was loaded, so callers should only be able to read them. I want this bean to be read-only from the outside while keeping every existing getter and its value unchanged. The sibling record beans for payment files, confirmation calls and case details should get the same treatment.

Right now `SalefileloadedBean` is a plain `Serializable` JavaBean with String fields. Each field has a matching public getter and setter pair, running from `getAddress1`/`setAddress1` through `getZipCode`/`setZipCode`. The setters do nothing beyond assigning the argument to the field. So the class puts no limit on who changes a record or when. Anything that holds a reference can overwrite `policyNo`, `premium` or `recordStatus` after the record was built from the loaded file.

The class stands for a row taken from a loaded sale file. Once that row has been read, the values are facts about what arrived, not state for callers to edit. Public setters invite accidental mutation, and they make it harder to reason about where a value came from. The same problem exists in `PaymentfileloadedBean`, `ConfirmationCallRecordBean` and `CaseDetailBean`, which follow the same getter/setter layout. So I'm treating this as one change across the record beans rather than a one-off.

I'm removing the setters outright. I'm not deprecating them or narrowing them to package-private, because that would leave a mutation path open and keep the noise in the class. I'm also not replacing the class with some other construct, which would be a much larger change for callers. Every getter stays exactly as it is, including the odd names `getICCode` (backed by `iCCode`) and `getTotalPemium`. I'm not renaming anything, because readers of those getters would break. The class stays `Serializable`. Standard Java serialization does not go through setters, so that contract is unaffected.

The main risk is whatever currently fills these fields. If the loader calls the setters one by one after a no-arg constructor, that code stops compiling. I'd then need to populate the fields another way, for example through a constructor or from inside the class. I still need to look at how the beans are actually built before finishing this. A subtler risk is code that uses JavaBean property access by reflection: page bindings, bean-copy utilities, or JSON/XML mappers that set values by property name. Those would fail at runtime rather than at compile time. Read-only binding should keep working, since getters remain, but any form or mapper that writes into these beans needs checking across the project.

Beyond the four beans named, other files change alongside this. Probably these are further record beans and any call sites that relied on the setters. Each caller that assigned a field needs its value supplied through whatever construction path the bean now uses, with the same mapping of file column to field. I have to be careful that no field silently ends up null because its setter call was dropped and nothing replaced it.

For tests, I want something that pins down the read-only contract: a reflection check that `SalefileloadedBean` and its siblings declare no public `set*` methods. Alongside that, a test should build a bean through the real loading path. It should confirm that each getter, such as `getPolicyNo`, `getPremium`, `getReference15` and `getZipCode`, returns the value from the source record. That catches any field left unpopulated. A serialization round-trip test would confirm the `Serializable` behaviour still holds.